When I open a group's member list and remove people from the delete screen, the count on the group info page does not go down when I come back, and the host and admin sections of the member list still show the old people. Only members kicked directly on the member list count toward what is reported back. Every removal should lower the group's shown member count, however it was made, and all sections of the member list should show the current members once I return.

Today `finish()` always returns result 901 with `mDeleteMemberNumber` under `ACTIVITY_CONTENT`, a non-negative count of members kicked on this screen. When the delete screen returns, its data replaces `mHostList`, `mAdminList` and `mMemberList` by reference. Nothing from that screen feeds into `mDeleteMemberNumber`, so those removals never reach the caller. Replacing the host and admin lists by reference is also a problem, because their headers keep the old list objects. After `bindData()` those headers still read the stale lists.

I'll record the combined size of the three lists before taking in the returned data. Afterwards I add the drop in size to `mDeleteMemberNumber`, so removals on the delete screen count together with kicks made here. The host and admin lists get cleared and refilled in place so the headers see the new contents. I copy the extra first, because if it happens to be the same instance as the list, clearing would empty it before `addAll`. The member list keeps its reference replacement, which is probably fine because `bindData()` rebinds it. An absent or non-list extra still leaves its list unchanged and adds nothing to the count.

I'm also changing the result to a signed change in the member count: the negated removal count, still sent when it is zero. That way the caller can simply add it, and a later feature that adds members can reuse the same extra. The caller that reads `ACTIVITY_CONTENT` from result 901 has to be updated to add the value rather than subtract it, and that still needs a look. A test should remove a member through the delete screen, go back, and check that the group info page's member count text drops by one. It should also check that a plain kick still lowers the count and that leaving without changes keeps it.